Several public fields on ReaderHost carry single-letter names (k, j, l), which makes the wiring of the library screen hard to follow. One example is the call that builds LibraryViewModel from the host. These fields should have names that say what they hold: the spaces' registry, the preferences and the request builder. Behaviour must stay exactly the same.

ReaderHost exposes three public final fields with opaque names. k is the VariantHolder built over the SQLite-backed SharedHelper and the SpaceSyncApi, and its doc comment already calls it the spaces' registry. j is the Preferences built from the context and libraryRepository. l is a RequestBuilder constructed with 6. I'm renaming them to spaces, preferences and requestBuilder, which match their types and the existing comment. The constructor logic stays the same: construction order is unchanged and the same arguments are passed. The field h also has a poor name, since it just aliases legalApi. I'm leaving it alone for now so the change stays tight.

Since the fields are public, every reader has to be updated in the same change. SharedHelper.create passes host.j, host.k and host.l into LibraryViewModel, and it must pass the renamed fields in the same argument order. Other accesses to these fields elsewhere in the project probably exist and still need a search. No behaviour changes, so a compile plus an existing LibraryViewModel construction test should be enough. Such a test should pin down that the ViewModel still receives the same preferences, spaces and request builder instances.